View models call the shared navigateTo helper with inconsistent parameter names for the same ideas. The action is variously actionRes, action, resId or destinationId, and the pop target is exitDestinations, popUpToId, from or currentId. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent set of names.

In this view model, the crop navigation passes the action as actionRes. openMushroomResultScreen passes actionRes, exitDestinations listing identifyMushroomsResultFragment and captureIdentifyMushroomFragment, and isNewTaskIfInMoreThanOne = true. Other view models reach the same helper through resId/popUpToList, action/popUpToId, destinationId/from/popCurrent, and currentId/popCurrent. The onboarding and subscription comments say those lists are "popped inclusively", so the list and the flag evidently mean "pop up to these destinations, inclusive". I am settling on one vocabulary across the view models: actionId, args, popUpTo and inclusive. popUpTo accepts either a single id or a list.

Here, I rename the crop call's actionRes to actionId. In the result call, exitDestinations becomes popUpTo and isNewTaskIfInMoreThanOne becomes inclusive = true. The destination list and the true value stay the same. I will probably check that the old flag really meant inclusive popping and not something about multiple matches; this is the riskiest rename. Every other call site must move to the same names. A test should confirm that opening the result screen still removes both listed destinations from the back stack.